Several composables still call the Compose padding and spacer entry points directly, while the same code already routes its size modifiers (width, height, size) through the project's shared layout helpers in androidx.compose.foundation.layout.d_2. This mix makes the call sites inconsistent and means padding and spacer behaviour cannot be managed in one place. The department detail content, the chat message bubble, the slot label chip, task headers, buttons and form fields should all use the shared layout helpers for padding and spacers. The rendered spacing must stay exactly the same.

In the department detail content, the header row modifier is built with PaddingKt.padding(fillWidth, f3, f4), which is 16 horizontal and 8 vertical. The error message text uses PaddingKt.padding(companion, f3, f6). The gaps after the icon and above the description are SpacerKt.Spacer calls. Their modifiers, however, already come from d_2.t and d_2.h, and the icon size comes from d_2.p. So sizing goes through the shared helpers, but padding and the spacer composable do not. That inconsistency is the whole problem. Nothing about the layout is wrong today.

I'm moving each direct call to its shared counterpart. The symmetric horizontal/vertical padding goes to androidx.compose.foundation.layout.a_2.l, and the spacer goes to k1.d_2.b. I'm keeping the argument order exactly as it is now: the modifier first, then horizontal, then vertical, and for the spacer the composer, then the modifier. What these helper names mean is unclear to me, so before relying on them I still need to confirm that l takes (modifier, horizontal, vertical) and that b takes (composer, modifier) in that order. I could wrap PaddingKt locally instead, but that would add yet another indirection rather than using the one the file already depends on.

The same migration applies elsewhere. Other padding calls use start/top/end/bottom with a trailing mask, such as PaddingKt.padding(Modifier.Companion, 0.0F, 14, 0.0F, 8, 5) in the task header and the form-field calls with masks 7 and 13. Those go to a_2.o with identical arguments, so the mask still selects which sides keep their defaults. The chat bubble's several padding calls, including the one on the 232-wide progress gauge modifier, and the slot label chip all take the two-value form. The chip comment notes that changing its padding changes the chip height, so the values there must not move. More files are involved than the ones I have open, and a project-wide search for remaining PaddingKt.padding and SpacerKt.Spacer call sites still needs doing.

A test should pin down that layout is unchanged. That means header padding of 16 by 8, a 14-wide spacer after the icon, a 10-high spacer before the description only when the description is non-null, and the error text padding. A screenshot or semantics-bounds comparison of the department detail, a chat bubble and a form field, before and after, covers this best.